Wrapped text on the online screen can run past the right edge, because each new line's measured width ignores the character that was carried onto it. The login and upload status also sometimes fail to update on screen while the network work runs in the background.

When text wraps, the current code starts the new line with the character that did not fit, but resets lineWidth to the left margin of 10. The next width checks therefore undercount by one character, so a line can overflow. The fix is to start lineWidth at 10 plus graphics.getFont().charWidth(ch). The '&' case stays at 10, because that branch probably does not carry a visible character onto the new line. I need to confirm that against the if branch before relying on it. A test should wrap a string whose carried character is wide, and check that no line exceeds the available width.

loginState and uploadState are probably written by a connection thread and read by the painting thread. Without volatile, the reader may keep seeing a stale value. Marking both fields volatile is enough because each is a single byte that is only assigned, never read and modified in one step.